Several API test classes each carry their own copy of the same plumbing: a multipart upload with a cookie, a poll of `log_output` until an export finishes, a gb18030 download of the exported file, and small Mongo lookups and list helpers. The copies have drifted. The partner tests poll in a different rhythm and on a different condition from the team tests, and each class names its download helper differently. I want the partner tests to use the same shared behaviour as the other job tests, so that a fix to upload, polling or download lands once. Test coverage must stay exactly the same.

Right now the partner test class does everything itself. `upload` builds a `LinkedMultiValueMap` with a `ByteArrayResource` named "partners.xls", sets a multipart content type and the cookie, and posts to "/associate/importAssociate". After "/associate/exportAssociate" the test polls `log_output` for the admin up to 50 times with 200 ms sleeps, stopping once the status is "1". A static `csv(url)` fetches the file with a fresh `RestTemplate` and decodes it as gb18030. At the bottom sit package-private versions of `insert`, `one`, `count`, `sorted` and `strings`. The team and product test classes contain near-identical copies of this code, which is why it has drifted.

`ApiTest` now gets the shared versions. `postFile(path, cookie, filename, content, fields...)` covers both the plain partner/product uploads and the team certificate upload with its optional "file_url". `exportedText(user_id)` does the polling and the decoding. `insert` and `count` take a `Map<String, Object>`. That works for both callers: the partner tests pass `BasicDBObject`, which is a map, and the team tests pass `JSONObject`, which is also a map. Because of that, the partner code needs no changes at its call sites. I could have kept each class's helper and only aligned the bodies, but that is the same duplication that caused the drift, so one base-class copy is the point.

The polling change is the part worth thinking about. The old partner loop continues while the record is null or its status is not "1". The shared loop, taken from the team tests, runs up to 100 times at 100 ms and continues only while the record is null or the status is "0". The total wait is about the same. The difference is that the shared loop stops as soon as the status becomes anything other than "0", for example an error value, and then fails on the `assertEquals("1", ...)` instead of waiting out the timeout. I think that is the better behaviour. If no record ever appears, both versions end by dereferencing a null `log`, so that case fails with an exception rather than an assertion message, same as before.

The shared `insert` also skips null-valued fields. The old partner `insert` stored the document as given. I need to check the partner tests' `insert` calls for null values they relied on being stored, because those fields will now be missing from the documents.

The remaining pieces follow from this. The `csv(url)` call on the import error file becomes `text(url)`. The product tests already have a static `text` with the same body, and that copy is going away, so a single `text` probably lives in `ApiTest` next to `exportedText`. `sorted` and `strings` are leaving this class too, so I have to confirm that base-class versions with the same signatures exist before the partner tests still compile. After that, the imports of `ArrayList`, `ByteArrayResource`, `HttpEntity`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap` and `RestTemplate` become unused. `List` stays because the class still uses it. The team and product classes get the same cleanup.

Nothing new needs testing here. What needs pinning down is that the existing assertions still hold through the shared helpers: the import summary "[1, 3, 4]", the "Lost" row in the error file, the exported file containing the renamed partner and "Imported two", and the guide being refused on "/associate/listAssociate". If all of those pass unchanged, and the team and product tests also pass, the consolidation is faithful.